The share dialog code is hard to read because its local variables have vague or misleading names. A padding value is called `head` even though it is used for side padding too. Layout params are called `params` and `params1`, and three different text views are called `textView`, `textView1` and `textView2`. Some of these probably sit right beside same-named fields or variables in nearby scopes. I want every such local to say what it holds, so that someone reading how the share sheet and poster are built can follow it without tracing each reference. Nothing about how the dialog looks or behaves should change.

The code that builds the share sheet creates `shareView` as a white vertical `LinearLayout`. It takes 10dp through `MallUtil.dp2px` and stores it in a local called `head`. Half of that value pads the top and bottom of `shareView`, and the full value pads the left and right of `contentView`. The name `head` suggests a header height, which is wrong on both counts. What it really holds is the base padding unit, so I will call it `padding`.

In `loadDrawView` the poster layout is inflated, and `layout_share_draw` is sized as a square of screen width through a local `params`. The sheet-building code assigns to `params` without declaring it, so that name is probably a field or an outer local. A second `params` in `loadDrawView` is confusing at best and probably shadows the field. I will call it `drawParams`. In the bitmap branch, the image's `LinearLayout.LayoutParams` are called `params1`. Their height is scaled by the ratio of view width to bitmap width, so I will call them `imageParams`.

The fallback branch fetches the QR code and fills three text views. The headline shows the nickname plus the share-type phrase, the product-name field shows the dialog's `title`, and the price field shows `¥` plus `doubleToString(price)` only when `price > 0`. These are called `textView`, `textView1` and `textView2`, and the bitmap branch has its own `textView` for the title. I will rename them `headlineView`, `productNameView` and `priceView`, so each name says what its view shows, though both branches still fill the same `owner_share_title` view. The local `title` in that branch still shadows the field, and the code reaches the field through `ShareDialog.this.title`. I will leave that as it is in this file, because the existing comment explains the difference between the two titles.

I am renaming rather than restructuring. I could pull the poster-filling code into a helper or turn the padding into a named constant, but either would change the shape of the code and the review would get bigger. Renaming stays purely local and is easy to verify by reading. The same kind of cleanup is needed in the other dialogs and adapters that use `params1`, `linear2`, `url1`, `item_height` and similar names. In `ShareGoodDialog` there is a local `clsId` that shadows the field, and that one should go too. I will do those at the same time so the naming is consistent.

The edge cases come down to scope. Each new name must not collide with a field or an enclosing local. If one did, an anonymous inner class could silently capture a different variable. `headlineView` and its neighbours live inside what is probably a callback, because the field has to be qualified with `ShareDialog.this`. I need to check that the outer class has nothing with those names. I also need to confirm that every old use of `head` is renamed, so that no stray reference resolves to something else.

No behaviour should change, so a test only needs to confirm that things stay as they are. The sheet's vertical padding should be half of 10dp in pixels, and the content text should have the full amount on each side. The draw layout should be a screen-width square. In the bitmap branch the image height should be scaled by the width ratio. In the fallback branch the headline text for funding, assemble and store shares should be unchanged. The price text should be set only when the price is positive and left at the layout default otherwise.